The order list fragments with pull-to-refresh and load-more misbehave in several ways. Pulling to refresh empties the list without redrawing it right away. A failed load-more request still counts the page as fetched, so the next attempt skips a page. A reply with a non-zero status, or a body that cannot be parsed, leaves the refresh and load-more spinners running forever. Appended pages are added to the list the adapter is showing from the network callback thread. Refresh and paging should stay consistent under errors, spinners should always stop, and the shown list should only change on the main thread.

In this fragment, onRefresh clears `list` but never notifies `orderAdapter`, so the RecyclerView keeps drawing rows from a list that is now empty until the reply arrives. When a load-more fails, onFailure toasts, calls stopLoad and sends message 2, but `page` was already advanced for that request, so the next load-more asks for the page after it. In onResponse, only the status-0 path ends the refresh. The else branch, which toasts, calls OutLogin and sets "isMain", and the JSONException catch send nothing, so `binding.refresh` keeps spinning. In append mode, `list.addAll` runs on the OkHttp callback thread while the adapter may read the same list on the UI thread, and only then is message 3 posted.

My fix is to notify the adapter right after the clear in onRefresh. In onFailure I decrement `page` only when `flag` is set, because a failed first page already resets to 0 on the next refresh. Message 2 goes out from both the refused-status branch and the catch. For the append I post the parsed list as `msg.obj` of message 3 and let the handler do `list.addAll` before notifying, so every change to the shown list happens on the main thread. I could instead copy the list and swap it in through message 1, but that rebuilds the adapter and loses the scroll position. Passing the batch keeps message 3 as a cheap append and notify.

The same changes go into FragmentAll, FragmentWaitComment, FragmentUnderway and probably the other order fragments, with their doc comments updated. One edge case remains: message 3 still relies on message 1 having created `orderAdapter`. Tests should check that a failed load-more retries the same page, that a refused or unparsable reply stops both spinners, that a refresh shows the empty list at once, and that an appended page lands after the existing rows.